The auth screens paint their white card backgrounds through an opaque helper call, `androidx.compose.foundation.t_2.f(modifier, packedWhite, y_2.a)`. Nobody can tell from the call site what it does. The same helper shows up in many screens. These call sites should read as ordinary Compose background modifiers. The rendered output, including color, shape and layout, must stay exactly the same, so the UI code is easier to read and maintain.

In both auth content blocks, `backgroundModifier` is built by passing `base`, the packed long `packedWhite` and the shape `y_2.a` into `t_2.f`. The result then goes through `s0_2.b(..., 1.0f)` and `.fillMaxWidth(1.0f)`. The name `t_2.f` is unclear, but its arguments, a receiver modifier, a color value and a shape, match the standard `Modifier.background(color, shape)`. The chip code elsewhere uses the sibling `t_2.g` with a width, color and shape, which matches `border`. That pairing supports reading `f` as background. So I'll call `base.background(...)` directly. Because `packedWhite` is a raw packed value, I'll wrap it as `Color(packedWhite.toULong())` so that `background` gets a real `Color` and the bits stay identical. I'll keep `y_2.a` as the shape, since its meaning is unclear and I only want to drop the wrapper. I also need imports for `androidx.compose.foundation.background` and `androidx.compose.ui.graphics.Color`.

The order of modifiers matters. The background must still be applied to `base` before `s0_2.b` and `fillMaxWidth`, so the painted area stays the same. The same rewrite is probably worth doing in the other screens that use `t_2.f`, `t_2.g` and `t_2.l` (which looks like clickable). A screenshot test of both auth layouts should pin down that the white card fills the full width with unchanged padding and shape.